The user fragment no longer compiles. The application class it reads the logged-in user's id from is now called MyApplication, not MyApp, and every login check in the fragment still points at the old name. The import fails and so does every reference to the static uid field. This blocks the build for the whole app. The fragment should use the renamed class and keep its behaviour exactly as it is. That covers the header height in onResume, loading user info, logout clearing the uid, and each tap going to its screen or to login.

UserFragment decides almost everything from one static field, the uid on the application class. In onResume it checks whether uid is null and sets the top layout to 178 dp when it is. The comment says 215 dp is used when logged in. loadCate only shows the loading dialog and calls LoadInfo when uid is non-null. The logout path sets the login button text back to "马上登录", nulls uid and hides the level views. onClick routes each tab either to its activity or to the login activity based on the same null check. All of this goes through the name MyApp, and the import at the top pulls in com.galrevo.duobao.MyApp.

The application class is now com.galrevo.duobao.MyApplication, so none of those references resolve. The need is purely a rename at the call sites. Nothing about the logic is wrong, and I want the fragment to compile against the class that exists now.

I could add a local alias or a small accessor somewhere, or leave a MyApp subclass behind for compatibility. Nothing in this fragment points that way, though. It reads and writes the static field directly, and a shim would keep two names for one piece of global state. The plain fix is to change the import and every MyApp.uid to MyApplication.uid, leaving the null checks, the branches and the write in the logout handler untouched. The assignment to null matters most. It has to hit the same static field the other screens read, or a logout here would not be seen elsewhere. That holds as long as MyApplication really declares uid as a static field of the same kind. I still need to check that in the application class, because if it became private or an instance field, these accesses would fail differently.

For edge cases, the checks compare against null only, so an empty-string uid counts as logged in before and after. I am not changing that. In the user_head_icon case, intent stays null when logged out and a toast appears. I leave that flow as it is too. In the redbag case, putExtra is called on the intent only inside the logged-in branch, so the rename cannot introduce a null dereference there.

Other places probably still reference MyApp as well, such as activities, the HTTP utility and the manifest's application name. They need a project-wide search, since this fragment alone being fixed will not make the build pass. The manifest entry especially has to name MyApplication, or the app would start with the default Application and the uid field would never be set as expected. I'll check that rather than assume it.

For verification, a build is the main check. Beyond that, the behaviour worth pinning down is tied to the shared field. With MyApplication.uid null, onResume should give the top layout a 178 dp height, and tapping a tab such as ll_my_score should produce the login intent. With uid set, loadCate should issue the LoadInfo request and the same tab should open its own activity. After the logout callback runs, MyApplication.uid should read null from outside the fragment, which proves the write and the reads refer to the same field.